The anonymous Animator.AnimatorListener in ControllerView overrides its four callbacks with a parameter named p0. That name says nothing, and it does not match the name the interface uses, which can cause compiler warnings. The parameters should have meaningful names, with no change in behaviour.

Inside ControllerView, the listener attached to animatorSet overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. Start makes the view VISIBLE. Cancel sets the private cancelled flag. End returns early if cancelled and otherwise logs and posts a delayed action. Repeat is empty. None of the bodies read the parameter, so the name only matters for readability and for Kotlin's check that overrides keep the supertype's parameter names. Renaming to animation matches the Animator.AnimatorListener declaration and clears that warning.

I'm only renaming, not switching to AnimatorListenerAdapter or an animation-end helper. That keeps the cancelled-flag logic and the explicit empty repeat callback exactly as they are. No other code refers to these parameters, so nothing else needs to change. There's no new behaviour to test. It's enough that the file compiles and that the animation still shows the view, respects cancellation, and runs the delayed end action.